The Wi-Fi password screen no longer fits the callback contract that WlanEditPresenter drives. Its overridden methods carry names (saving, closing, loading, done, password saved) that the Wi-Fi password callback does not declare, so the screen cannot serve as the presenter's view. It also builds its remembered-password and checkbox keys from an account accessor. I want the screen to match the contract and to key stored entries by the user name, so saving a Wi-Fi password works again.

Right now DevWifiPwdActivity implements AccountCallback but overrides savePassword, onClose, onLoading, onDone and onPasswordSaved. AccountCallback now describes the Wi-Fi password screen as WlanEditPresenter drives it. It declares showProgressDialog, dismissProgressDialog, onToast, onSaveStart, onSaveSuccess, getPassword and goBack. Every mismatched @Override breaks the build, so I rename each method to its contract counterpart and keep the bodies. onSaveStart still reads the SSID and the typed password. showProgressDialog still calls showLoading without cancel. dismissProgressDialog still calls hideProgress. onSaveSuccess still puts "ssidPassword" in the result intent, sets result -1 and leaves. onSaveSuccess calls onClose inside its body, so that call has to become goBack too. I could keep the old names and add thin forwarding methods, but the interface is the single contract. Duplicates would only hide drift, as DevWifiListActivity is being aligned with WlanCallback the same way. I still need to confirm that onToast and getPassword are already implemented in the parts of the activity I am not touching.

The two key prefixes, passwordKeyPrefix and checkboxKeyPrefix, switch from getAccountName() to getUserName() on the account provider. That is probably the accessor the provider actually exposes. If the two ever returned different values, entries stored under the old prefix would stop being found, so I want to check what each returns. A test should pin down that saving returns result -1 with the ssidPassword extra and finishes the screen. It should also check that both prefixes start with the user name.